In the payment methods list, recycled rows can show stale content. If a Braintree instrument has a payment type other than the three handled ones, its row keeps the previous row's card icon and name. It also skips the reset of the description, edit button and faded state. Every row should show only its own data, with unknown types drawn as a blank, neutral row.

Right now setupHolderForBraintreeInstrument switches on item.getPaymentType(), sets the card icon and the payment name for BT_PAYPAL and the other handled cases, and returns from the default branch. That early return skips the shared block after the switch. The comment there says that block clears what a recycled credit card row may have left: the description, the edit button and its listener, and the disabled, faded state. So a view holder recycled from a credit card row and rebound to an unknown instrument type keeps all of that, plus the old icon and name.

I'll make the default branch hide the icon with INVISIBLE, set an empty name, and break instead of return, so the reset always runs. I prefer that to copying the reset into the default case, since one path to the reset can't drift out of step. Hiding the icon creates a new recycling hazard: a later bind of a known type would inherit the hidden icon. So both setupHolderForBraintreeInstrument and setupHolderForCreditCard must set the icon VISIBLE up front. INVISIBLE rather than GONE probably keeps the row layout stable. The comment above the switch needs updating to match. A test should bind a credit card row, rebind the same holder to an unknown type, and check that the name is empty, the icon is invisible and the reset state is clear. It should then rebind to PayPal and check that the icon is visible again.